The screen route builder serializes the initial media URI list through an opaque serializer type, `fi.e_2`, built from `fi.v1_2.a`. Nobody reading it can tell what format it produces. It should use the standard kotlinx list-of-strings serializer so the encoding is clear and matches the other routes.

Today, when `initialMediaUris` is non-null and non-empty, the builder encodes the list with `Json.Default.encodeToString(new fi.e_2(fi.v1_2.a), initialMediaUris)`. It then URI-encodes the result and appends it as `initialMediaUris=`. A null or empty list adds nothing. The pair `e_2`/`v1_2.a` is presumably a list serializer over a string serializer, but that is unclear from the names. The same pattern shows up in room routes, the defaults suppliers and the account roster store. I'm replacing each `e_2` with the kotlinx builtin `ListSerializer`, which for this string list is `BuiltinSerializersKt.ListSerializer(BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE))`, the Java-side spelling of `ListSerializer(String.serializer())`. I'm using the builtins instead of keeping the local alias because then every call site uses one recognizable API.

The JSON produced should be identical, a plain array of strings. The empty-list skip and the `Uri.encode` step stay as they are. The other files that used `e_2` need the same swap, including the `MapSerializer` case. A test should check that a list of URIs round-trips through the route string as a JSON array. It should also check that an empty list leaves out the parameter.